Every debug log call across the app wraps its message in an explicit `new Object[]{...}` before passing it to the blankj `LogUtils` methods. That adds noise and makes the logging harder to read. The calls should pass their message directly, and the log output should stay the same.

In `MyNotesPresenter`, `getPayUrl` and the note-removal method call `com.blankj.utilcode.util.LogUtils.d` with a hand-built `Object[]` holding a single concatenated string. The same pattern appears in many observers, presenters, adapters and permission callbacks. `LogUtils.d` and `LogUtils.a` probably take varargs of `Object`. If so, the explicit array is redundant: passing the string alone makes the compiler build the same one-element array, and behaviour and output stay the same. The wrapper is clutter that no one would write by hand.

I will just drop the array wrapper and pass the expression straight through. I am not adding a helper or changing log levels, which keeps the change mechanical and easy to review. The catch is that the varargs signature needs confirming. If any overload takes a single `Object` or a tag string first, the call could resolve differently. I'll check that the library version in use exposes `d(Object...)` and `a(Object...)`. Nothing needs a test beyond compiling; log text must stay byte-identical.